The readiness questionnaire and the other multi-page test screens break when Android recreates their pages, for example after a rotation or process death. The pages are built with their view model and position passed through the constructor. The fragment manager cannot supply those when it restores a page. Pages should come back with the same shared state and the same question.

ReadinessQuestionnaireAdapter takes the ReadinessViewModel from ReadinessActivity and hands it to ReadinessQuestionFragment and ReadinessSummaryFragment through their constructors. FragmentStateAdapter saves fragment state, and on restore the fragment manager recreates fragments through a no-argument constructor. That fails for these classes, or at best leaves them without their view model and position. The fix is that each fragment finds the view model itself with activityViewModels, so it gets the same instance the activity holds. The question fragment reads its position from an arguments bundle, which survives recreation. The adapter then only needs the activity, and the newInstance factories lose their view-model parameter.

The same pattern is in MyRomFragmentsAdapter, MainPagerAdapter with MyLiftTemplatesFragment, and MyLiftSummaryFragment. MyLiftSummaryFragment scopes to its parent fragment or the activity. All of these have to change together, and any remaining callers still need a look. A test should recreate the activity on a question page and check that the same position shows and that earlier answers are still held.